The ad code in the main activity uses names that do not describe what the values and classes actually do, so it misleads anyone reading it. The startup-ad block is the worst case: its comment and method names say adType 3 loads a native ad and 2 loads an interstitial, but the real behaviour is the reverse. Other config fields, ad-manager members and listener classes are misnamed in the same way. Names and comments should match real behaviour, and the ads shown must not change, so that later fixes start from correct assumptions.

In onCreate the startup block inflates the native ad view into mainView. It then reads "count" from the ad manager's prefs and compares count modulo an interval field with interval minus one. On a match it branches on a type field. For type 3 it calls a method named as a native loader with arguments (this, 0). For type 2 it calls a method named as an interstitial loader with just (this). The comment agrees with those names. From what that code does, I am fairly sure the two-argument method really loads an interstitial and the one-argument method really loads a native ad. So the names are swapped, and the comment copies the mistake.

I want to fix the names and leave the behaviour alone. The code itself suggests a quicker route: keep the method names and swap the two branches so the names appear to line up. That would change which ad type 3 and type 2 produce, and that is exactly what I must avoid. So I rename the two loaders to match what they do. Type 3 still reaches the two-argument method and type 2 still reaches the one-argument one. The config fields read in this block also get names that describe them as the general ad frequency and ad type, not as startup-only settings. I rewrite the comment to say 3 means interstitial and 2 means native.

Other members have the same problem. The list cleared before native ad requests in onResume is probably a list of pending callbacks, not loaded ads. The config list whose size decides whether a request is made gets a name to match. The interstitial shown on the app-open path when appOpenAdType is 2 is probably a backup instance, so its name should say that. The listener classes passed to the ad loader builder, the media view's hierarchy listener and the video controller callback are renamed to say what they do; the video callback is probably empty. The skip countdown field becomes a shorter, clearer name, and the comment that mentions it changes with it. The native ad unit id, the test device id and the setup of the countdown task stay as they are.

All of these are declared elsewhere. The config class, the ad manager and the classes in the app.ads package each need the matching rename, and any other code that uses them must follow or the build breaks. I still need to search the project for every reference to the old names, including string-based lookups if there are any, though the pref key "count" itself is unchanged here.

For edge cases, the comment still says an ad frequency of 0 throws ArithmeticException in the modulo. The check itself is unchanged, so the note stays true. Any handling of that case is separate from a rename, and the type values other than 2 and 3 still load nothing.

A test should pin down that behaviour is identical. With ads enabled and count set so the modulo condition holds, type 3 should trigger the interstitial load with the extra 0 argument, and type 2 should trigger the native load. When the condition fails, nothing should load. In onResume, an empty position list should mean no ad loader is built. When appOpenAdType is 2, the backup interstitial should be shown only if it is not null.